The live show screen's comment list is fragile in several ways. When loading the next comment page fails, retrying should still fetch that same page, so the list reaches all of its comments. Appending a page should leave the list where the user is rather than move it. If a user buys a show while its vote page is open, the show should be playable once they come back to its details. Recreating the screen while the vote page is open should not break it: it should reopen on the show's details with working comments.

The comment fragment increments pageNum before it starts the request, because doInBackground reads it. If the request never starts because there is no connection, or if the reply comes back null or empty, pageNum stays advanced. The next attempt then asks for the page after the missing one, or the footer stays stuck, and the list never reaches its full count. I want a failed page to roll pageNum back and reset the footer. Sharing that as one helper in Utils makes sense, since the album grid on the main screen has the same paging pattern and should fail the same way. Resetting the footer only would still leave the page number wrong.

Recreation is the other problem. VideoShowCommentFragment only has a constructor that takes the video id, so the framework cannot bring it back after the activity is recreated. I am adding a no-arg constructor for the framework, with the screen dropping the restored fragment and making a fresh one, as VideoOriginalCommentFragment will also do. While I am in these fragments, the send path reads et_comment from the background thread. I will read the text on the main thread when sending and pass it through as the request object.

The purchase case probably depends on the screen refreshing the show's details after it resumes, so that leaving the vote page for the details shows the play button and hides the look-back bar. I still need to look at how the activity handles resume and switching tabs.

In LiveShowTest, the paging test should make the next page fail once and then retry, and still reach 14 comments. It should also check that the list has not jumped back to the first item. Once the test scrolls back, it must scroll to the top before pulling to refresh, because the pull only works from the top. A purchase test should buy while on the vote page, resume, switch to comments and then details, and expect the play button visible and ll_lookBack gone. A recreation test should recreate on the vote page, then expect the title back and 11 comments loaded.